The order module's dialogs, this warm-reminder sign dialog among them, take their callbacks and data only as constructor parameters. After a rotation or process restore, the framework has to recreate them with no arguments. That fails, or it brings back a dialog with no callback. Such a recreated dialog should close cleanly instead.

ContractSignWarmDialog has a single constructor that requires an onConfirm lambda, and nothing stores that lambda in arguments or saved state. When the FragmentManager restores the fragment, it instantiates it through a no-argument constructor. Kotlin generates none here, so the restore crashes. Even where instantiation succeeded, the confirm action would do nothing. The same pattern recurs in CommitSuccessDialog, the cancel-reason dialogs, the coupon picker and the function-point dialogs, so they should all get one consistent treatment.

Passing the lambdas through a Bundle isn't possible, and rebuilding them from the host would mean reworking every call site. The lighter fix is to give every constructor parameter a default, so Kotlin emits a no-arg constructor. In onCreate, the dialog then dismisses itself when savedInstanceState is non-null, because that only happens on framework recreation. The handler.postDelayed call still runs afterwards. Since onConfirm now defaults to an empty lambda, a tick after the dismiss should probably be harmless, but I still need to check what the runnable touches once the dialog has closed. A test should rotate the device while the dialog is showing and assert that nothing crashes and the dialog is gone.